Two tool-column behaviours are wrong. With Square Tree already on, loading a tree of more than 600 leaves piles every leaf onto the same row instead of spreading them, even though such a tree is later refused for square mode. Removing a group of strains that contains a nested cluster should drop the nested cluster too, leaving only clusters outside the removed part. Both need to work and be covered by tests.

In GraphicalTree the square layout sets the leaf spacing to INITIAL_TREE_HEIGHT_SIZE divided by the leaf count, using integer division. The comment already says that more leaves than pixels gives 0. A tree loaded while square mode is on skips the 599-leaf refusal, so a 700-leaf star lands with every leaf at the same y. I want the spacing floored at 1 so the tree grows past the initial height. getHeightOfSquareTreeForPDF then has to use the same leaf-slot arithmetic, or the PDF height no longer matches the drawing.

I am extending squareTreeIsRefusedOver599Leaves to cover this. It loads SAMPLE and clicks Square Tree first, then loads the star at 700 leaves and repaints. It asserts that L699 sits exactly 699 units below L0, which pins the spacing at 1. After that the test still clicks Square Tree and expects the "Too many taxa for square tree (max = 599). Must use radial tree." message and a circle tree. The refusal path therefore has to keep working for the same tree.

For clusters, I mark red, blue and green clusters at the parents of A, E and F in SAMPLE. Then I remove the group at E's parent and expect one cluster left, centred on A. Probably the green cluster lies inside the removed part and should go with the blue one. Cluster.setClusterRoot keeps scanning its vertexList after meeting the tree root, so a later member can overwrite clusterRoot; I will make the root end the search. Whether removal itself drops nested clusters correctly still needs a look once the test runs.